The moment publish-time formatter in ConfidantTeahouse names its publish-time Calendar `pub`. The same formatter in the sibling classes uses other names, and the names drift from class to class. Someone reading or comparing these copies has to map each name back to "the publish time" every time. The variable should be named the same, clearly, in every copy. The formatting results must not change.

Right now the method makes a `now` Calendar and a `pub` Calendar set from `timestamp`. If the years differ, it returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values and returns HH:mm for the same day, "playmate_prev" for a one-day difference, and MM-dd for anything else. The only problem is the terse local name. In the sibling formatters it shows up as `pub`, `pubCal` or `tp`. I'm settling on `publishCal` everywhere because it says what the value is. This is a rename only. I'm not touching the branching, the format patterns, the locale or the returned key. That means the existing quirks stay as they are, such as a future timestamp in the same year falling to MM-dd.

I rename each use consistently: the setTimeInMillis call, the YEAR and DAY_OF_YEAR reads, and all three getTime calls. The other classes get the same rename. In ConfidantPatron the parameter `pubTs` becomes `publishTime`, and its comment needs updating too. A test should pin down identical output for timestamps that fall today, yesterday, earlier this year, and in a previous year.